The end-of-session banner dialog works, but its code is hard to read and maintain. It is full of unexplained raw numbers standing in for platform constants, redundant casts on binding fields, local variables that only shadow fields, unused imports, and a stray object created in the constructor and thrown away. Constructor parameter names also don't match the fields they fill. I'd like the dialog tidied so the intent is obvious from the code itself, in line with the cleanup of the other dialogs, with no change to what users see.

The fragment's constructor stores the activity, the list and the banner data, sets up a `Timer`, and starts `currentPage` at 1. It also calls `new Handler()` and drops the result. That handler is never referenced. It is not free, though: the no-arg constructor binds to the calling thread's looper, so on a thread without one it would throw. The parameters are named `baseActivity`, `arrayList` and `endBannerData`, which tells the reader nothing. I'll rename them to match the fields and remove the discarded handler.

`onCreateView` begins by copying `this.activity`, `this.bannerList` and `this.banner` into locals. The locals `activity`, `list` and `bannerData` shadow or alias the fields and add no value, because the fields are final (`bannerList` and `banner` are declared final, and the constructor assigns `activity`). I'll use the fields directly. The inner `arrayList` becomes `endBanners`, so it no longer reads like the outer list.

The magic numbers all have named equivalents with the same values. `ColorDrawable(0)` becomes `Color.TRANSPARENT`. `LinearLayout.LayoutParams(-2, -2)` becomes `WRAP_CONTENT` for both dimensions. The `0` passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`. Each value is identical, so the comments that only decoded the numbers can go. The comments that say something real stay: pixel margins 14 on each side, the pager position of size times five, the page counter starting at 1, and the pager showing only for "Y". The sibling loading and permission dialogs get the same transparent-background treatment, so the three stay consistent.

The casts on `getBinding()` fields are the part that needs care. `bannerPager`, `listPager`, `indicatorLayout`, `primaryButton`, `secondaryButton` and `root` are each cast to `ViewPager2`, `LinearLayout`, `TextView` or `CardView`. Dropping those casts only compiles if `EndDialogBinding` declares the fields with suitable types, so I still need to check that class. If it types `root` as `CardView`, or even as plain `View`, returning it directly is fine, because the method returns `View`. Once the casts are gone, the `TextView`, `CardView` and `List` imports are unused, and so is `Handler`. `ViewPager2` stays imported because the local `listPager` is still declared with that type.

I'm deliberately not restructuring anything beyond that. The logic stays as it is: the try/catch that turns exceptions into a toast, the `listSize` null dance, and the timer that only starts when there is more than one end banner. Reworking it would mix behaviour risk into what should be a pure readability change.

A test should show that behaviour is unchanged. The banner pager is VISIBLE only when `viewYn` is exactly "Y", and GONE when the data is null or the value is anything else. The scroll task is scheduled only when the end-banner list has more than one entry. `listPager` starts at the list size times five. The indicator layout gets one dot per list item, each wrap-content with 14px horizontal margins. The window background is transparent. An exception inside the block shows a short toast, and the binding root is still returned. Creating the fragment should no longer depend on the constructing thread having a looper.